The Miracast touchback test in TouchbackRulesTest captures the UIBC HID input reports sent to the source by hand. It builds a dynamic proxy over the reflector interface, reflects into the Reflector singleton to swap its private "impl" field, and restores that field afterwards. This repeats the job of the recording reflector used elsewhere in the tests, and it depends on a private field name. The test should capture the HID reports through the shared recording test double, so the touchback tests stay short, consistent with other reflector tests, and less brittle.

Right now miracastControlMovesTheSourceCursorByBootMouseReportsAndClicks creates a java.lang.reflect.Proxy for ReflectorInterface. It watches for calls named sendUIBCHIDInputReport and formats each one as connector, client and size joined by colons, then Arrays.toString of the int array. It then uses ReflectionHelpers to read and overwrite the "impl" field on Reflector.getInstance(), and puts the old value back in a finally block. The expected strings, such as "7:1:3[0, 127, 10]", are written in that format. The proxy returns null for every method, which only works because nothing else in the test calls a method that returns a primitive. A shared RecordingReflector already exists. It extends ReflectorMock, records calls into a calls list, and probably handles install and uninstall of itself around the singleton, so the test should use that.

The gap is that RecordingReflector has no override for sendUIBCHIDInputReport yet. I'll add one that appends exactly the same string the proxy built: connectorIndex, clientIndex and reportSize joined by colons, followed by Arrays.toString(data) with no separator. That way every expected string in the test stays the same. This needs an Arrays import in that class. In the test, RecordingReflector.install() replaces the proxy and the field swap, reflector.calls replaces the local list, and reflector.uninstall() goes in the finally. After that, the Proxy, ReflectionHelpers, ArrayList, List and ReflectorInterface/Reflector imports are no longer used. Arrays is still needed for Arrays.asList.

One thing to watch: calls is shared with the other overrides such as enableMiracast, and it also gets entries like "miracast true". If the control under test called any of those, the exact-list assertion would break. The test now only records HID reports, so I expect no extra entries, but this is worth confirming when I run it. The test must still assert the exact ordered sequence: moves in steps of at most 127, the press, the signed-byte drag of 246, the release, and the move from the reported cursor followed by a click.